In the base activity, the edge-to-edge and keyboard-inset checks compare the SDK level against a bare literal 35. A reader has to remember that 35 means Android 15, and a grep for the version name finds nothing. These checks should use the platform's named version code, so the intent is clear and the behaviour stays exactly the same.

The API 35 threshold appears in three places. One is the insets listener, where the bottom padding becomes the IME height when the keyboard is visible and isDealIme() is on. The other two are the default return values of isDealEdgeTop() and isDealEdgeBottom(). All three compare Build.VERSION.SDK_INT >= 35. The logic is right, but the number hides what it means, and nothing ties the three sites together as one platform milestone. I'm replacing each literal with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35. The comparison operator stays >= so the boundary doesn't move.

A shared private constant would also remove the repetition. The platform constant is already the canonical name, though, and lint and readers recognise it. The one thing to confirm is that the project's compileSdk is at least 35, because otherwise VANILLA_ICE_CREAM won't resolve. Since the value is a compile-time constant that gets inlined, runtime behaviour is identical on every API level. Any test should still show padding applied at 35 and above and skipped at 34.